The generated binding class names across the app don't match their layouts. UserInfoViewModel uses AvatarProfileBinding2 even though it serves the "My Information" fragment. Presenters and view models should refer to bindings named after the screen layouts they actually bind, so the code is readable and builds against the renamed layouts.

UserInfoViewModel currently imports AvatarProfileBinding2, stores it in its binding field, and accepts it through setBinding. MyInfoFragment holds the same type in mBinding and probably hands it to the view model. The name doesn't tell you which screen it belongs to. The same mismatch shows up elsewhere: ListItemBinding, SectionListBinding, PullLoadMoreBinding and similar names stand for full activity or fragment layouts. The fix is for each layout's binding to carry the screen's own name, so the class this view model uses becomes FragmentMyInfoBinding.

This is a type rename only. I don't touch any logic in UserInfoViewModel or its other fields. Every place that imports AvatarProfileBinding2 has to switch at the same time, or the build breaks, and MyInfoFragment is the obvious one. The other presenters need matching changes for their own bindings. Since the layout's contents probably stay the same, any generated view fields the view model reads through binding should still resolve, but that needs a check. No behavioural test applies. A successful compile, plus opening the My Information screen, covers it.